The ad SDK opens every SharedPreferences file with a bare `0` as the mode argument. This covers the event reporter's resend queue, custom-event and launch flags, the config's device ID store, the two event response handlers and the billing product store. A reader has to know that `0` means private to the app, and nothing ties these calls together as deliberately using the same mode. Each call should state its mode by the framework's documented name. The files should keep opening in exactly the same mode as today, so stored data stays readable.

Every `getSharedPreferences` call in `AdEventReporter` passes `0` as the mode. That covers `getResendQueueSize`, the enqueue and resend paths, `isCustomEventSent` and `checkFirstLaunch`. The same literal appears in `AdConfig` for the DUID store, in `CustomEventResponseHandler` and `LaunchEventResponseHandler` when they record sent events, and in `BillingProductStore`. Functionally nothing is wrong. `Context.MODE_PRIVATE` is the framework constant whose value is `0`. The problem is readability: a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. I considered routing all these lookups through one shared helper, since the same pattern repeats across several classes. The response handlers even hard-code preference file names that must match constants in `AdEventReporter`, as the comment in `LaunchEventResponseHandler` says. But that is a larger restructuring with its own risks around file names. Here I only want the mode to be explicit, so I'll keep every call site where it is and change just the argument.

Because the constant equals the old literal, behaviour should not change at all. Existing preference files are opened the same way, so the resend queue, the sent-custom-event flags, the launch flag and the stored DUID all remain readable after an upgrade, with no migration needed. I'm not touching the file names or keys, so the pairing between `checkFirstLaunch` and the launch handler's write stays intact. Each touched class needs `android.content.Context` imported; most already use `Context` as a parameter type, but that needs a quick check when compiling. I also want to search the project for any remaining `getSharedPreferences` call with a numeric mode, so nothing is left inconsistent.

There is no new logic to test. The useful thing to pin down is that the paired reads and writes still agree. A value written through the launch or custom-event response handler should be what `checkFirstLaunch` or `isCustomEventSent` then reads back. The resend queue size should also reflect events that were enqueued. A passing build plus those round-trips is enough.